In the back-press handling of SearchResults, the filter fragment is cast to FilterFragment three times before calling its page-showing methods, even though the code already reads that fragment's own panel-state fields directly. These casts are clutter and should go, leaving behavior unchanged.

In the back-press path, each branch checks that filterFragment is non-null, is added, and has one panel state (establishmentPanelState, cuisinePanelState or filtersPanelState) equal to 10, which the comment says means the page is expanded. It then casts filterFragment to FilterFragment to call showEstablishmentPage, showCuisinePage or showFiltersPage, and returns. The conditions read those panel-state fields without any cast, so the field is probably already declared as FilterFragment somewhere in this class. That makes the casts redundant, and I'll drop them. I still need to look at the declaration to confirm this. If it turns out to be a wider type, the better fix is to narrow the declaration rather than keep casting at the call sites.

Nothing about the control flow changes. The checks run in the same order, each still returns early, and the null and isAdded guards stay as they are. No other files need touching for this. A test only needs to show that pressing back while each of the three panels is expanded still collapses the matching page and does not fall through to the locationSearchOpen branch.